BookStorage takes its ObjectBox dependency through a project-specific BoxStoreProvider2 type that has an unclear name. Its consumers are moving to the standard Dagger deferred-injection contract. BookStorage should accept a lazily resolved BoxStore in that standard form too, so the store is still not opened eagerly and the wiring stays consistent.

BookStorage gets a boxStoreProvider typed as BoxStoreProvider2. Its name says little, and it does not say whether the store is resolved once or on every access. In the provider factory, the BookStorage case already builds this argument as a lazy wrapper around component.boxStore and never calls get() itself. The BookStorage case and the other cases that build one of these lazy box-store arguments are switching to DoubleCheck.lazy, which yields a dagger.Lazy. So the constructor type should be dagger.Lazy<BoxStore>, with the io.objectbox.BoxStore import. I am keeping the laziness rather than taking BoxStore directly, because a direct BoxStore would force the store open whenever BookStorage is constructed. The deferral matters for a class that other parts of the graph, such as SyncPlanner and IndexStatusTracker, depend on.

The other holders of the old type have to follow in the same pass. SyncPlanner's two filter fields and PersonaViewModel's dispatcher are among them, or the build breaks. Call sites inside BookStorage that use boxStoreProvider still need a look to confirm they go through get(). A test should check that building BookStorage does not open the store. It should also check that repeated get() calls return the same BoxStore instance, which is what DoubleCheck provides.